When saving the shareable attributes image fails, either in rendering or in saving, the preview screen still shows a "download complete" success snackbar. Its "View" action then opens a viewer with no image. The user should get a download-failure error instead, and the loading state should end.

Right now, once saving finishes, the coroutine waits inside viewLifecycleOwner.launchWhenResumed and always calls requireActivity().showSnackbar with R.string.common_download_complete and SnackbarType.SUCCESS. The existing comment admits that jpgUri can be null when rendering fails, and that the ACTION_VIEW intent is then built without data. So a failure shows up as a false success, and the View action probably opens an empty viewer or throws. The fix is a guard on jpgUri == null at the start of the resumed block. It calls showErrorResource with R.string.common_download_fail, then viewModel.setLoading(false), then returns from launchWhenResumed.

I put the check inside the resumed block, not earlier on the IO dispatcher, because showing the error is UI work too. I clear loading explicitly, since the early return skips whatever cleanup comes later on the success path; that cleanup still needs a look. The comment in the snackbar action should say that jpgUri is non-null there. A test should force jpgUri to be null and then check three things: the error is shown, no success snackbar appears, and loading goes back to false.